The "my trends" screen comes up empty. The server returns my posts, but none of them appear: no text, no pictures, no likes and no replies. Liking a post or replying to one also does not tell the server which post is meant, who the reply is addressed to, or what the reply says. I want each post to show its content, thumbnails, the names of the people who liked it (with my own like shown apart, as "我"), and its reply thread. Liking and replying should then be recorded against the right post, with the right people and the reply text.

In the success handler of MyTrendsActivity, the code walks `circleList` and reads every field of each post into local strings. That covers the writer, the time, the content, each picture's `minUrl` and `maxUrl`, each like's `userId` and `userName`, each reply's ids, names and content, and the `praseNum` and `replyNum` counts. Then it drops them all. Nothing is ever added to `list`, so MyTrendsAdapter has no entries to show. The parsing is there but has nowhere to go, and that is why nothing appears on the display side.

The adapter already works from `FriendCircleItemEntity`, reading its `commentList`, `isSupport` and `supportName`. So instead of keeping loose strings, I'll build one entity per post and append it to `list`. I'll fill `talkId` and `content` on the entity, add a `ShuoPhotoEntity` built from `minUrl` to `pictures`, and add a `CommentEntity` for each reply (first and second id and name, plus the content) to `commentList`. For likes I build a `SupportEntity` with the user id and name. If the like's user id string matches the logged-in id from `SharedPreferencesKeeper.readInfomation(mContext, 2)`, I only set `isSupport`. Otherwise I add the like to `supportName`. The row shows my own like apart as "我", so my name must not also appear in the list of other names. I'm not carrying over the writer fields, the issue time, `maxUrl` or the two counts. The row doesn't seem to need them now, and the counts can be read off the list sizes. It's worth a look whether the full-size image should come back later for a preview.

One trap is how a top-level reply is told apart from a reply to someone. The adapter currently checks `secondName == null`. But `getString` never returns null, so once real data flows in, every reply would be treated as a nested one. I'll switch that check to `secondId == 0`. This assumes the server sends 0 for `ByReplyUserId` on a top-level reply. `getInt` will throw on an empty string, so that assumption needs checking against the real payload. The same goes for `talkId` and `userId`, which are read as ints.

The adapter needs matching changes. `ShuoShuoImageAdapter` has to take `entity.pictures`, or the grid stays blank. The praise call has to send `talkId` and `praiseUserId`. `comment` gains a `receiveUserId` argument: 0 for a top-level reply, and the tapped comment's `firstId` for a nested one. It also has to send `talkId`, `replyUserId` and `replyContent`, so the server knows which post the reply belongs to, who it is addressed to, and what it says. `ShuoShuoImageAdapter` probably needs a constructor that takes the list, which I still need to check.

A test should load a trends response containing a post with pictures, my own like, another user's like, a top-level reply and a nested reply. It should then assert several things. The list gets one row. My like sets `isSupport` and is not in `supportName`. The other user's name is listed. The top-level reply is rendered as top-level. Sending a reply or a like posts the `talkId`, the right receiver id and the text.